In AgriFragment, the local names in two places are hard to follow. One is the tab click handler that highlights the underline under the selected tab. The other is the loop that walks the column configuration to show or hide the climate, farmland and soil panels and to collect report entries. Names like tvj, tvj_bottom, columnData1 and columnData2 say nothing about what the values are, and the underscore name does not fit Kotlin style. I'd like these renamed so a reader can see at a glance what each value holds. Behaviour must stay exactly the same.

The tab click listener loops over binding.llContainer and binding.llContainer1 by index. It casts the child at j in each to a TextView, compares titleView.text with the container child's text using TextUtils.equals, and paints the matching llContainer1 child blue or transparent. On a match it also calls okHttpFact. The existing comment already says the match is done by text, so the labels must stay distinct. The two locals are named tvj and tvj_bottom, which hides the fact that one is the tab label and the other is the strip under it. I'll call them tab and underline. The comment and the matching logic stay as they are, since only the names were the problem.

The second place reads the "data" ColumnData from the arguments and walks its child list. Each first-level child is checked by id: "182"/"977" or "183"/"978". For the first pair, each grandchild is checked by id and its visible flag sets llClimate, llFramland or llSoil visible or gone. The climate case also calls okHttpList("1"). For the second pair, the first-level child's children go into reportList. The names columnData1 and columnData2 only record nesting depth. I'll call the first level group and the second level layer, since each first-level entry holds a set of entries and each second-level entry toggles one panel. I considered renaming the loop indices or switching to for-each. That would change more than the naming problem calls for, so I'm keeping the index loops as they are.

Everything here is local variables inside lambdas and loops, so nothing outside these blocks needs to change. I need to make sure the new names don't shadow any property or outer variable. group and layer could collide with something elsewhere in the fragment, so I'll check before building. There's no behaviour change to test. A build plus a quick manual pass is enough: click each tab and confirm only its underline turns blue, and check the three panels still respond to their visibility flags.